Logging calls in the leaderboard fragment, and in several other screens (team leaderboard, match MVP, player selection, PIN reset), write out the full `com.orhanobut.logger.Logger` name at every call. Many also cast a plain string argument to `(Object)` for no visible reason. This makes the code noisy, hides what each line logs, and is inconsistent from file to file. I want these calls to read as ordinary, short `Logger.d(...)` calls with the class imported once per file. Each message and the overload it reaches should stay the same, so runtime behaviour does not change.

In the leaderboard list fragment every debug log is written as a fully qualified `com.orhanobut.logger.Logger.d(...)` call. All of them wrap their argument in an `(Object)` cast, either around a literal like "Setdata" or "NEW ADAPTER SET" or around a parenthesised concatenation such as "getBattingLeaderboard err " + errorResp. The file already imports Gson and the JSON types normally, so Logger is the one dependency spelled out in full every time. The cast is unclear. A string is already an Object, so it probably does nothing here except push the call toward an Object-typed overload.

The cost is readability. Lines in the MVP, batting, bowling and fielding response handlers get long, and the cast plus the extra parentheses hide what is actually logged. Other files in the project do the same thing to varying degrees. The team leaderboard and match MVP fragments use the full name without casts. Select player and reset PIN use the full name, some with casts and some with the format-string form.

My plan is to add one `import com.orhanobut.logger.Logger;` near the other imports in each affected file. Then I call `Logger.d` with the plain string in every case. I considered leaving the casts in place and only shortening the name, but that keeps the noise I'm trying to remove. I don't think I need a wrapper or project-wide helper either. The logger's own static API is already the right size, and adding a layer would just be another name to learn.

The one thing I need to verify is the overload. Dropping `(Object)` lets the compiler choose a String-typed `d` if the library has one, and that overload may treat its argument as a format string with varargs. Messages like "Link " + helpLink or a concatenated response body could contain a `%`. If so, formatting could throw or garble output where the Object overload would have printed the text unchanged. I'll check which `d` overloads this Logger version exposes and how a lone String argument is handled. If it is formatted, I'll keep the cast on the dynamic messages rather than risk a crash in an error path. The `Logger.d("error: %s", errorResponse)` calls in the reset PIN screen already use the format form on purpose, so those only lose the package prefix.

The same edit repeats across the other screens: team leaderboard list, match MVP, select player and reset PIN, plus possibly more. Each needs its own import. I also need to make sure no file already imports a different class named `Logger`, for example a java.util.logging or project-local one, because that would cause an ambiguity or silently bind to the wrong class. A project-wide search for the fully qualified name should find every call site so none are left half-converted.

This is a pure refactor, so the test that matters is compilation plus unchanged output. A build proves the import resolves and that no ambiguous-overload errors appear. If I want something stronger, I can use a small unit test with a log adapter, or just look at logcat while opening a leaderboard tab and triggering load-more. That should show the same messages as before: "Setdata", "NEW ADAPTER SET", "onLoadMoreRequested", "Load more". A message containing a percent sign is the edge case to exercise, to confirm the String path does not try to format it.